The app's context object no longer builds against the rest of the project. Packages, view classes, record types and their fields, the navigation action type and the event encoder have all been renamed around it. Java classes such as the view size tracker also reach into it through static-style names that it does not expose. It needs to compile and link again with everyone else's current names. Window handling, dialogs, menus, network state, app info and font measuring must behave exactly as before, because nearly every native call goes through this object.

Today the object imports the event channel and encoder from packages that have since moved. It refers to TextInputView, NavigationAction, NetworkState, ClipboardText and FileWalker, and it reads record fields by names the records no longer declare. TimestampRecord is read through `value`, the child entry through `window` and `wrapper`, and Vector3 through `width`, `height` and `density`. Replies are written with `writeRef`. From Java, ViewSizeTracker now reads `AppContext.INSTANCE`, `AppContext.root` and `AppContext.insets` directly, and other callers probably expect getters such as getRootView or getAppContext, which the object does not provide. So the cause is plain drift: the object's vocabulary fell behind the classes it drives.

I want the behaviour to stay as it is and only the vocabulary to change. That means pointing the imports at `events` and `encoding`. TextInputView becomes RootViewTracker, NavigationAction becomes DeferredAction, and the network callback takes ResultProvider. I will switch the reads to the new field names: `timestamp`, `owner`, `host`, `container`, `offsetX/Y/Z`, and FlagPair's `first`/`second`. Where records use positional names that are unclear, I will follow the wire position, not the meaning the name suggests. The shared-state properties get `@JvmField` so Java sees fields and not accessors. I will also add thin aliases, `instance`, `getRootView`, `getAppContext`, `appContext`, `requireContext`, `getClipboardManager`, `resolveThemeColor` and `registerNetworkCallback`, that delegate to the existing members. The code suggests renaming every caller instead, but those callers are in other files and may be Java. Aliases are cheaper and keep one implementation behind each name.

Some spots need care. readAppInfo now fills AppInfo by position: the label goes into `packageName`, the version into `label`, and so on down to `verified` for the background flag. The notification channel now reads `readAppInfo().packageName`, and that field now holds what `name` used to hold, so the channel keeps the app's label. The back-state notifier now only sets `isEnabled` and no longer calls a dispatcher. That is probably right because the new Notifier reacts to the flag itself, but it is worth a check. `NativeBodies.pendingRequests` returns something that has to be cast to PendingRequest. FontPaints is locked through its `instance` and the paint comes from `obtainPaint`.

Reply encoding changes from `writeRef` to `writeSint64` in the dialog, the no-activity fallback and both menu paths. Indices, including a negative or out-of-range cancel index, stay signed 64-bit values. I will also add a `replyOnce` helper that sends event 40 with the chosen index and guards itself with a BooleanRef. That way other callers can answer a dialog without sending a second reply. The inline dialog code keeps its own `answered` flag.

Other work follows from this. The extension-property file that maps record fields to AppContext's names has to exist alongside this change. ViewSizeTracker already expects the new Java-visible fields. Whatever still calls `screen()` or `networkState` has to move to `getScreenMetrics()` and `getNetworkState()`, and I need to look for those callers.

A test should pin down the following. The dialog reply is event 40 carrying the call id and a sint64 index, and it is sent only once. The menu reply without an activity or anchor is event 18 with 0. getNetworkState reports false when there is no active network. Screen metrics come out in dp. closeWindow on a child window removes only its container and entry. readAppInfo puts each value in the position the reader on the other side expects.